In the bill list adapter, the local flag that decides how a bill row is shown is called `charge`, yet it is true when the bill is a recharge. It also comes from a redundant ternary. The name should say what the flag means, so the row code reads correctly.

Right now `onBindViewHolder` sets a boolean named `charge` from `getBill_type()==1 ? true : false`. The comment next to it says type 1 means recharge. When the flag is true, the title shows `type_recharge` and the money shows with a "+" sign and two decimals. So the variable is true exactly when the bill is not a charge. Anyone reading `if(charge)` would expect the charging branch and get it backwards. The ternary adds nothing, because the comparison already gives a boolean.

I'll rename the variable to `recharge` and assign the comparison to it directly. Flipping the flag and swapping the branches would also work, but it touches more logic for no gain. Behaviour stays identical: the same condition picks the same strings and formats. The variable is local, so nothing outside this method needs to change. A test binding a type-1 bill should still get the recharge title and "+5.00" for 5.0, and any other type should get the charging title.